The action that starts saving the reader position when the book reader closes is hard to follow. Its fields, constructor and launch call use short, unclear type and helper names, so a reader cannot tell what the scope, callback and state are, or how the save work is started. It should use the standard Kotlin, coroutines and Compose types, with the same behaviour as today: invoking it starts the save work in the given scope, returns Unit, and never calls onFinish directly.

Today BookReaderLaunchAction implements an unclear interface, sa.a_2, and holds a Pb.c_2 scope, an sa.a_2 onFinish and a k0.V_2 reader state. Its invoke builds a SavePositionLambda with a trailing null argument and passes it to Kb.y_2.w with the scope, two nulls and the number 3. It then returns fa.q_2.a. From how it is used, this probably means a no-argument function, a CoroutineScope, a MutableIntState, a launch call with context and start left at their defaults, and Unit. None of this is clear from the names, and the neighbouring composables that build this action are being moved to the same readable types.

I plan to make the class implement Function0 and type the fields and constructor as CoroutineScope, Function0 and MutableIntState. In invoke I will call BuildersKt.launch and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly rather than relying on a default-argument helper with a mask, so the context and start behaviour is plain to see. I will return Unit.INSTANCE. I am also dropping the trailing null from the SavePositionLambda constructor. That class has to change with it to take three arguments, and I need to check it still receives its continuation the way launch supplies it. The callers, BookReaderTypeContent and whatever constructs this action, must pass the matching types, and they are moving to Function0, CoroutineScope and MutableIntState as well.

A test should check that invoking the action returns Unit and launches exactly one coroutine in the given scope. It should check that onFinish is not called synchronously by invoke and runs only from inside the save work. It should also check that the save reads readerState and the viewModel that were passed in.